The CMS enums this home module reads have been renamed, and theme mode now lives in a different package. The switch-map helpers in app.home.modules still import and index the old enum types, so the module no longer builds against the current CMS model. Card layout, card size, button emphasis and size mode handling must keep working exactly as before, with the same case numbers for the same constants. Existing switch sites that read the public table fields should not need to change. Sibling helpers for style, item type, background color and rich text node types need the same update.

The class holds four lookup tables built in its static initializer. Each table is an int array sized from the enum's values().length. Each known constant's ordinal is then set to a case number starting at 1. Every assignment sits in its own try that swallows NoSuchFieldError. The layout table maps GRID to 1 and CAROUSEL to 2. The size table maps SMALL to 1 and MEDIUM to 2. The emphasis table maps PRIMARY to 1 and SECONDARY to 2. The size-mode table maps NORMAL to 1 and TINY to 2. Each array is stored in a public static field whose name still carries the old enum name, such as $SwitchMap$app$cms$CmsCardsLayout. Right now every reference points at CmsCardsLayout, CmsCardSize, CmsEmphasis and CmsSizeMode, and those names no longer match the model.

The fix is to point the four imports and every values() and constant reference at the renamed enums: ListLayout, ItemSize, ButtonStyle and ItemDensity. I want the public field names left exactly as they are. Switch sites elsewhere probably index these fields by name, so renaming them would spread the change into every caller for no functional gain. Replacing the tables with direct switches on the enums is also possible, but that is a larger rework than a rename calls for. The constant names and case numbers stay identical, so the callers' case labels still mean the same thing.

The per-entry try blocks are the part that needs care. If a renamed enum lacks one of these constants, or spells it differently, the compiler rejects the direct reference. A binary compiled against one version and run against another would hit a NoSuchFieldError, which is caught silently. That leaves the slot at 0 and sends the value to the default branch with no error. So I probably need to confirm that ListLayout still has GRID and CAROUSEL, ItemSize has SMALL and MEDIUM, ButtonStyle has PRIMARY and SECONDARY, and ItemDensity has NORMAL and TINY. I also keep the tables separate. SMALL and NORMAL both map to 1 but belong to different enums. PRIMARY is 1 in the emphasis table but 2 in the tone table of the style map. Merging any of these would break callers.

The same rename has to go through the sibling helpers. The style map switches to AccentColor and Severity and imports ThemeMode from app.theme instead of app.colors. The item-type map switches to ItemType and the new ThemeMode package. The background color map switches to BackgroundColor, and the node-type map switches to NodeType. Field names stay put in each of them. Some comments still speak of "emphasis" or "size mode". That wording still describes the tables, so I leave it. Any remaining imports of the old names elsewhere in the module still need a search.

A test should load each table and check its length against values().length of the renamed enum. It should assert that every listed constant maps to its expected number and that every other ordinal is 0. For this class that means GRID→1, CAROUSEL→2, SMALL→1, MEDIUM→2, PRIMARY→1, SECONDARY→2, NORMAL→1 and TINY→2. That also catches a constant silently dropped by the swallowed error.